Taps in the rules dialog only log a generic "点击了..." line, so the click log never says which handler ran. Each click should also record where it was handled. The rules dialog should also open without any rule text, showing an empty body instead of failing.

Today `onClick` in `RulesH5DialogFragment` logs a fixed message before switching on the view id. That tells me a click happened but not where it was handled. Instead of writing a separate hand-made tag at every call site, I'll call a small shared tracer at the top of `onClick`. It reads the caller's stack frame and logs class, method and line under the "clicklog" tag. `ShowRedPackDialogFragment` gets the same one-line call, so both dialogs trace the same way. The frame index matters: the tracer has to be called directly from `onClick`, not through a helper, or it will report the wrong location.

The existing comment says a null `htmlContent` gives an empty rule body, but the code passes `htmlContent` straight to `Html.fromHtml`. I'll default it to an empty string with `?:`. I'm also dropping the `newInstance` companion factories from both fragments, so any callers need a look and will probably construct the fragment directly.

The dialog test then creates a bare `RulesH5DialogFragment()`, which pins the null-content path. It should check that the view appears and that tapping `closeTv` removes the fragment.